When a paid order's reply has no thank-you title, the thank-you screen still shows the shop's message correctly, but the order is not recorded as a successful conversion. The shop sends that message URL-encoded, and today the success check runs against the still-encoded text. A message such as "Thank you, your order is placed." therefore does not match the app's thank-you phrase, and the sale goes untracked. A paid order whose decoded message contains the thank-you phrase should count as a successful conversion, whether or not a title is present.

In ThankYouActivity the reply handling branches on the result. If viewTitle or message signals failure, it tracks "conversions_failed_pageview". Otherwise it checks whether viewTitle or message, lowercased, contains the lowercased R.string.thank_you, and if so it builds the order amount and tracks success. The message is only passed through URLDecoder.decode, and assigned back to message, afterwards, for orderPlacedTextView. The existing comment says this outright: tracking compares the still-encoded text. Once the message is encoded, spaces turn into "+" and the comma into "%2C". "Thank you" no longer appears verbatim, so a reply with no title never reaches the success branch.

I could move the decode assignment above the tracking block. That would also shift when any decode error is raised relative to the failure check and the ExceptionReporter catch. The smaller fix is to decode inline in the success condition with URLDecoder.decode(message, "UTF-8"). The later decode for display stays as it is, and I'll rewrite its comment so it no longer describes the mismatch. Decoding twice is harmless here. The failure-branch checks on message probably also compare encoded text; that is worth a look, but it is not part of this fix.

The test in ThankYouTest builds a ThankYouActivity with payment_amount 4321 and orderId "0". It sends a message-28 reply whose JSON has track_order_status false, no title, and the URL-encoded message. It should pin down two things: the decoded text appears on screen, and the stub server records a "conversions_successful_pageview" event whose value is "4321".